The review reply screen has several display and state glitches. A guest who taps either like checkbox sees the login toast, but the box stays ticked. A review with more than four likers shows no liker avatars or leaves stale ones, instead of the first four. The blue, tappable "@nickname" in a quoted reply lands in the wrong place, or crashes the page, when the reply text has its own '@' or ':'. An empty avatar URL breaks the head image. The load-more spinner keeps spinning after a network failure or an HTTP error. All of these should behave correctly.

Take the like controls first. The top checkbox uses an OnCheckedChangeListener, and the per-reply one uses an OnClickListener. In both cases the checkbox has already toggled by the time my code runs. For a guest the handler only shows "请先登录再点赞！" and returns, so the box stays in its new state even though no like was sent. The fix is to flip it back in that branch: setChecked(!isChecked) in the change listener and setChecked(!cbZan.isChecked()) in the click listener. Calling setChecked from inside the change listener changes the checked state again. I believe CompoundButton suppresses nested broadcasts while it is already notifying, so this should not loop, but I want to confirm there is no second toast or repeated flip.

The liker avatars come from a chain of branches on data.zanusers.size() equal to 1, 2, 3 and 4. A list of five or more matches none of them. The four ImageViews then keep whatever visibility and click handlers they had before, which is wrong when the holder is reused. Adding a fifth case makes no sense. Widening the last branch to ">= 4" gives the intended result: the first four are shown, because that branch only ever reads indices 0 to 3. The comment above the block needs to match.

The quoted-reply span is the trickiest part. The code builds con as the content, then "//", then "@nickname", then ":", then the quoted text. It spans from con.indexOf("@") to con.indexOf(":"), and those searches start at the beginning of the whole string. If data.content holds an '@', the span starts too early. If it holds a ':', the end can fall before the start, and setSpan throws. I already know the exact layout, so I will compute the offsets directly. The start is the length of data.content plus "//", and the end is the start plus the length of "@" and data.toUser.nickname. That stays correct whatever the content or nickname contain, including a nickname with a colon. The worked example in the comment, "hi//@Tom:yo" spanning 4 to 8, still holds. I also noticed that when the inner condition around the span fails, mTvReviewContent is never set, so a recycled view can keep stale text. I am adding an else branch that sets the plain data.content, like the outer else already does.

For the head image, Picasso rejects an empty path string with an exception, but it accepts null and then just shows the placeholder drawable. Mapping an empty data.head to null with TextUtils.isEmpty keeps the existing placeholder and error setup and avoids the crash.

In the load-more callback, finishLoadmore() is called only inside response.isSuccessful(), and onFailure is empty. On a 4xx or 5xx response, or on a network error, the footer keeps spinning. I am moving the call above the isSuccessful check so it runs for every response, and adding it to onFailure. I am leaving response.body() handling as it is. I am not touching the refresh path here, though it may be worth checking for the same pattern.

Tests should pin down these cases:
- A logged-out tap on each like control leaves its checked state unchanged.
- Five likers show four avatars that open the first four users.
- Content such as "a:b@c" with a nickname gives a span exactly over "@nickname" and does not throw.
- An empty head URL shows the default avatar.
- The load-more indicator stops after both a failed call and a non-2xx response.